Across the passport UI code, layout params are built with raw magic numbers. -1 and -2 stand for full-width or wrap-content sizing, and -1 also stands for "true" in relative-layout rules. Reading and changing them needs a comment to decode. The values should say what they mean, with the layouts behaving exactly as they do today.

In PassportWebViewUtil, the progress bar gets an AbsoluteLayout.LayoutParams built from (-1, 4, 0, 0). The comment above it opens by explaining that -1 means MATCH_PARENT. ErrorView and PassTitleView have the same habit. They pass -1 and -2 for sizes and -1 as the addRule subject, with a comment in ErrorView spelling out the mapping. The numbers are right, but they hide intent, and -1 means two different things depending on the call.

I'll swap each literal for the framework constant it stands for. Here that is AbsoluteLayout.LayoutParams.MATCH_PARENT. In the other views it is the matching LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.TRUE for rules. Those constants hold the same values, so behaviour shouldn't change. The progress bar stays a 4 px strip at 0,0, and the 4 stays a plain pixel number. I'll trim the comments that existed only to decode -1. Any check should be visual: the bar still spans the full width at the top.